Throughout the adapters and tasks, the helper that turns a boxed Integer into a primitive int is called through an unreadable method name. This makes every click, focus and long-press handler that reads a view's position tag hard to follow, and the same is true of the settings lookups. Callers should use a method name that plainly says it unboxes to an int. Behaviour must not change: each call site should still yield the same primitive value from the same Integer argument.

In this adapter, three handlers pull the row position out of a view's tag. The click handler reads the tag into an Integer num and then unboxes it. onFocusChange unboxes the tag straight away and posts that position when focus is gained, or -1 when it is lost. The long-click handler also unboxes the tag before it updates the selected address. All three do the unboxing through _u6dfu6e6u6e6u6e1._ۤۤۧۨ, whose name tells the reader nothing about what it does.

I am renaming that helper to intValue on the same class, and I want to keep the call shape as it is: one static call that takes the Integer. Inlining num.intValue() at each site would also work. But the helper is called from many files, including WebViewDialogAdapter, MenuListAdapter, LivePlayTask and LiveEpgDialogListAdapter. Renaming it in one place and updating every caller in the same pass is less risky than rewriting the expression everywhere, and it leaves whatever null handling the helper has untouched.

Edge cases do not move with this work. If a view has no Integer tag, it fails the same way it did before, and the focus-loss value of -1 is still chosen in this handler. Every caller in the project has to switch over together, because any call to the old name left behind will not compile. A test should tag a view with a known position, trigger click, focus and long-click, and check that the same position reaches the activity and the handler as before.